The view-binding classes for the activities and view holders look up their views through helpers named Utils.b and Utils.a. Those names say nothing about what the call does or what happens when a view is missing or has the wrong type. This makes the binding code hard to read, review and debug, and it is inconsistent with PopupAlarmActivity, whose binding already uses a descriptive helper. I want every binding class, starting with AddHabitActivity's, to use clearly named lookup calls. Binding behaviour, field assignments and error descriptions must stay exactly as they are.

AddHabitActivity_ViewBinding's constructor assigns nine fields by calling Utils.b with the source view, a resource id, a description such as "field 'habitListView'", and the expected class. The fields include the LinearListView, LockableScrollView, two Space views, SearchHabitView, two RobotoTextViews, an ImageView and the Toolbar. Going by the sibling bindings, b is the typed lookup and a is the untyped one used for plain View fields. PopupAlarmActivity already calls Utils.findRequiredView for dimView, and its comment says that call fails the bind when the layout lacks the view. So the descriptive names exist alongside the short ones, and the short names are only an obstacle to reading the code.

Here I switch each b call to Utils.findRequiredViewAsType and keep the arguments unchanged: same source, same R.id, same description string, same class. That way the runtime contract stays the same. A missing view still fails with the same field description, and a wrong type is still checked against the same class. I don't wrap the calls or add local aliases, because that would add another layer of naming instead of removing one. Every field in this class is typed, so findRequiredView has no place here. In RitualViewHolder it replaces a for the plain View fields such as ritualHeaderTint, and the other bindings need the same treatment for consistency.

The other bindings, including RitualViewHolder, ReorderHabitActivity, BackupRestoreActivity and PopupAlarmActivity, get the same rename. I still need to confirm that Utils really exposes findRequiredViewAsType and findRequiredView with these signatures, and that the unbind methods are unaffected. A test should inflate each activity's layout and check that every field is non-null and of its declared type. It should also check that a layout missing a required id fails with a message naming the field, such as "field 'toolbar'".